The wizard GUI test has its own copy of the loop that waits for a database-creation task dialog to finish and then clicks its close button. The schema-update test already does the same thing. The wizard test should share that behaviour so the two tests cannot drift apart.

Right now, after `finish(wizard)`, the test polls up to 600 times with a 100 ms sleep, which is roughly a minute, until `gui.getChosenConnection()` is non-null. On each pass it goes to the EDT, walks `java.awt.Window.getWindows()`, and clicks the `buttonClose_I18N` button on any showing `TaskDialog` where that button is enabled. `SchemaUpdateJobTest.closeTaskDialogsUntil` probably does exactly this with a caller-supplied condition. I'll replace the inline loop with a call to it, passing `() -> gui.getChosenConnection() != null`, rather than keeping a second hand-rolled copy.

Before switching, I need to check that helper's timeout and sleep interval. A busy machine creating a Derby database needs about the same minute-long budget. I also need to confirm the helper is static and reachable from this test's package. The `assertNotNull` that follows stays as it is, including its list of still-showing windows, so a timeout still fails with a useful message. The test should keep pinning that Finish leaves a chosen connection whose descriptor can be resolved from `gui.getDatabase()`.